The phone detail screen class no longer lines up with the types it works with. Its view accessor is typed as a result-helper class and calls a setActivo method rather than behaving like an Android view. mostrarContenido takes a content type that is not the movie model used elsewhere. The episode label helpers read Spanish-named episode fields (numero, temporada) instead of the ones Episode actually exposes. The static initializer also builds two suspend-invoker objects and throws them away. The screen should use the real view, movie and episode types and drop work that has no effect.

Right now getVista() is declared to return ResultUtils. The code that resets the view when nothing is loading calls setActivo(false) on it. The vista property is a lateinit Android view, so the accessor should return View and the call should be the platform setActivated(false). The accessor still throws through AppUtils.throwUninitialized("vista") when vista is unset, and that part stays. The item path that follows setActivated is also unchanged: it calls getVista() again and then throws null. I am leaving it alone because it is outside this task.

mostrarContenido currently takes a Contenido. The movie model the app passes around is probably MovieInfo, so I am retyping that parameter. The method body is empty, so nothing inside it depends on the old type. Any callers still need a look, though, because they have to pass a MovieInfo now. The two episode helpers read capitulo.numero and capitulo.temporada, but Episode exposes number and season. I am switching both helpers to those fields and leaving the output formats alone. The numbered label stays "number. title" when TitleFormatter returns a title, and otherwise falls back to R.string.serie_capitulo. The long title still passes season first, then number, to R.string.video_capitulo, and still replaces spaces with non-breaking spaces so the label stays on one line.

The static block creates new SuspendInvoker(3, null, (byte) 0) and new SuspendInvoker(3, null, (byte) 1) and keeps neither object. I am removing both, so the block only assigns ESTILO from ConfigProvider((byte) 11). The SuspendInvoker constructor might have side effects, so I will check it before deleting these. In the same spirit, ValueSupplier2.get reads DetalleActivity.defaultPosition or VodActivity.POSICION_INICIAL and then discards the value. I am collapsing it to return the holder for every mode, and updating its doc comment to say so. Once those reads are gone it no longer needs the imports from app.nucleo.ui. The Contenido, ResultUtils and SuspendInvoker imports in the activity also go, and View and MovieInfo are imported instead.

Tests should pin down the label formats against Episode.number and Episode.season. An episode with a title should give "4. Pilot" for number 4, an episode without a title should fall back to serie_capitulo, and tituloCapitulo should contain no ordinary spaces. getVista() should still throw when vista is uninitialized. ValueSupplier2.get should return the same holder for mode 0 and for any other mode.